Several composable wrappers and helpers take their observable values as `ValueProvider3`, a project-specific type, instead of Compose's own `State`. This makes them awkward to call with ordinary Compose state. They should accept `androidx.compose.runtime.State` directly and keep behaving exactly as they do now.

In `ScreenContentLambda3`, case 0 casts `this.first` to `ValueProvider3` and passes it to `ComposeUiKt.ExpandableItem`. The same parameter type shows up across related code: `CommentRowInvoker`'s leading and trailing fields, `ScopedComposeAction`'s state, `CircularSliderDrawer`'s labelLayout, `rememberStageState`, and the invokers for `ContentFrame`, `StateContent`, `addPage`, `asString` and `ProviderRow`. The need is consistency. These composables only read a value, so the standard `State` interface fits, and it lets callers pass Compose state without wrapping it.

One option is to keep `ValueProvider3` and add adapters. That would double the surface, so I am switching the parameter types to `State` throughout. For this file, that means importing `State` and changing the cast in case 0 so it matches `ExpandableItem`'s new signature. The flags handling, the other arguments and the return value stay the same. The stored `first` object must really implement `State`, otherwise the cast fails at runtime, so every creator of this lambda probably needs checking. A test should render `ExpandableItem` through this lambda with a `State` value and confirm it recomposes without a `ClassCastException`.